When a SOUND line names a MIDI resource that does not exist, or a start that the minimum interval drops, the sound that was already playing is stopped anyway and nothing plays afterwards. The last sound should keep playing whenever the new one does not actually start, and the following lines should still run.

Right now the SOUND handler in GalaxyCanvas stops the current `sound` before it even tries the new one. It then builds a new MidiPlayer, plays it, and keeps it as `sound` no matter what happened. If the resource is missing, or `minInterval` drops the start, the old player is already gone and the new one has no player. The test in DevicesTest currently locks in that outcome: `sound` is a new object and neither it nor the old one has a player.

I want to swap only after a real start. MidiPlayer already records `lastStartTime` for every start it allows, so I make that field package-visible. I read it before `next.play()` and compare it afterwards. That one check probably covers both the missing-resource path and the interval drop. Checking `next`'s player alone might not catch the interval case. I still need to confirm that a failed load leaves `lastStartTime` untouched.

The test should then assert that `sound` is the same object as before and that its player is still in `Player.STARTED`. That needs an `assertSame` import.